The menu managers and a number of activities and helpers look up string and drawable IDs through an intermediate holder, AppResources.StringRes and AppResources.DrawableIds. They do not use the generated resource class directly. This layer duplicates the R class, has to be kept in step by hand, and makes it unclear which ID a menu title or icon really resolves to. It matters most in the menu tables, where ordering and resource identity decide behaviour. The goal is for these files to refer to com.obvoto.careasy.R directly, with the same resources, order and behaviour as today.

MenuManager holds a static menuNameIds array of twenty string IDs taken from AppResources.StringRes. The comment above it notes that one entry appears twice, which only adds a duplicate string to carBusinessNames. In the visible entries, menu_line_draw is the name that repeats. RentTravelMenuManager follows the same pattern with iconResIds from AppResources.DrawableIds and titleResIds from AppResources.StringRes. It says the icon order must match the order used in the business code, and that renaming a string resource changes which branch a menu falls into. Several requesters, bridges and activities also pass AppResources.StringRes.data_exception or system_error into toast helpers.

I want every one of these references to point straight at R.string or R.drawable. Tidying the wrapper would still leave a second name for each resource. I keep the arrays entry for entry in the same order and with the same field names. That includes the duplicated menu_line_draw entry, because reordering or deduplicating it would shift index-based lookups, and that is not what this task is about. In MenuManager, the import changes from AppResources to com.obvoto.careasy.R.

Some activities, such as ReturnCarActivity and ReimbursementOrderDetailActivity, only lose the AppResources import and gain no R import. They probably already resolve R through their own package or an existing import, but I still need to check that each one compiles. More files use the holder than the ones I have open, so I will search for every remaining AppResources reference before deciding whether the class itself can go. A useful check is that menuNameIds and titleResIds resolve to the same strings in the same positions as before. The menu branching and the data_exception toasts should also behave exactly as they do now.